In the shop goods grid, if a load-more request fails, the page that failed is never requested again. The next scroll asks for the page after it, so a block of goods goes missing for good. A failed page should be fetched again on the next load-more.

Today onLoadMore goes ahead only when no request is in flight, hasNextPage is set and the default list is not showing. It sets isRequestIng and probably moves pageNo forward before sending, as the sibling pre-goods fragment does. The onError callback clears isRequestIng and shows a toast, but it leaves pageNo where it is. So the following load-more skips over the page that failed. The old comment says pageNo only grows once per answered page, and that is wrong whenever a request fails.

The smallest fix is to step pageNo back by one in onError, clamped with Math.max so it never drops below 1. I could instead advance pageNo only on success, but that would change the request parameters that onLoadMore builds. ShopPreGoodsFragment's onError also leaves pageNo where it is. The onLoadMore comment needs updating too. A test should fail one page, trigger load-more again, and check that the same pageNo is requested and no rows are lost.